The web view screen decides whether to continue past certificate errors using a setting from its presentation component, while the payments module keeps its own answer to the same question. The two can disagree. The screen should follow the payments module's setting so the behaviour is consistent.

Today `onReceivedSslError` in `WebViewScreen` asks `presentationComponent.sslErrorSettings().shouldIgnoreErrors()`. When that returns true, it calls `handler?.proceed()`. Otherwise it hands off to `super.onReceivedSslError`. I want a single owner for this flag, and the payments module already exposes `PaymentContract`, which other screens such as the home screen import. So I'll ask `PaymentContract` directly instead of going through the presentation component's settings object. Keeping both sources would let them drift apart. The shared APIs are being reshaped across the app anyway, so tying this check to the component's settings accessor is fragile.

The control flow stays the same. The handler is still nullable and still guarded with `?.`, and the false branch still defers to the superclass. I still need to check for other callers of `sslErrorSettings()`. If none remain, it can probably be dropped from the presentation component. A test should pin both branches: `proceed` is invoked only when the contract says to ignore errors, and otherwise the default handling runs.